On the place-order screen, tapping the coupon-wallet redeem option fails. It never subtracts the wallet balance, and the label it would show reads "-null". A customer who wants to spend their wallet credit at checkout cannot do it. Redeeming should take the current wallet balance off the order total, show the deduction, and update the pay button. The reduced amount should then carry through to the payment screen so the order can be placed for it. If the wallet holds more than the order total, the existing message should still appear. The checkout tests should also cover picking a coupon from the coupon list on the payment screen.

The redeem branch of PlaceOrderClickListener (case 2, "coupon wallet amount") compares Double.parseDouble(AppState.cartTotal) with Double.parseDouble(null) and subtracts the same null. parseDouble on null throws, so the branch can never finish. Even the text it means to set is the literal "-null". It also writes its result into AppState.cartTotal. So redeeming is broken in both its condition and its arithmetic, and nothing reasonable ever reaches the pay button.

The null should be the wallet balance. That value already exists as AppState.walletBalance, which the wallet screen's response handling assigns. The amount being reduced should be the one the pay button shows. I'm switching the branch to AppState.totalAmount, because that is probably what the cart screen leaves behind as the order total and what the pay button starts from. The branch will set redeemInfoView to "-" plus the wallet balance, subtract it, store the result back into totalAmount, and show " " plus the new balance on payButton. I'm storing into totalAmount rather than keeping cartTotal on purpose. The payment screen should receive the reduced amount, not a second figure that nothing downstream reads. I'll still confirm where totalAmount is read after this screen.

The "total less than wallet amount" toast keeps its place. The comparison stays "total >= wallet", so a total exactly equal to the balance redeems to zero. Only a smaller total gets the toast. The wallet balance must be loaded before the tap, so the test has to visit the wallet screen first. The transfer screen keeps its own copy of the balance to reduce, so reusing walletBalance here shouldn't collide with it, though that is probably worth a look.

In the billing test, I'll add one "Classic Cotton T-Shirt" line at 499 with quantity "4" and open the cart so it settles its total. Then I'll open WalletBalanceActivity and wait for "1500" before starting PlaceOrderActivity. The test should pin the pay button at " 1996.0" before redeeming. After the tap it should see "-1500" and " 496.0". The existing check that the payment intent carries "reedem" as "true" stays. I'll also start PaymentActivity from that intent and require txnamount "496.00". Choosing cash on delivery should give "Place Order", and pressing it should show the "Please Confirm Your Order" dialog. That proves the redeemed total survives the hand-off.

The coupon test currently types WELCOME10 into promoCodeInput. I'll change it to go through the coupon list, the way a customer would. It clicks tvshiptyp, takes the started intent, and starts NewCoupon with it. Then it presses apply on the row reading "Coupon Code : WELCOME10" and asserts the list is finishing. Last, it feeds the result code and intent back to the payment screen. The existing expectations, "Coupon Applied Successfully" and "938.20", stay. So the list path must produce the same outcome as typing the code.